Two faults show up in the playlist manager services. When the stored playlist file cannot be read without an exception, for example a file holding "{}", the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells the receiver nothing useful. It should report ERROR_LOADING. The second fault is in expansion. When a cancel arrives before an expansion starts, the expansion marks itself CANCELLED_EXPANDING and broadcasts an error, but then goes on as though it had not been cancelled. It should report the cancel exactly once and stop.

In every PlaylistManager variant, the load path calls the storage's load and then checks isCancelled() and hasFailed(). If either is true, the path returns null without touching the status. The comments say this outright: after a failed read the status stays LOADING. The not-loaded broadcast therefore passes LOADING along as EXTRA_STATUS. The test aFileThatIsNoPlaylistFailsTheLoad even asserts that LOADING. I want a failed read to set ERROR_LOADING right after load returns and before the shared early-out. A cancelled read should still leave the status alone, since it is not an error. The doc comments then say only a cancelled read leaves the status alone, and the broadcast comments list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else and carries on with whatever follows the block. From the structure that is probably more status changes or broadcasts, which would overwrite the cancel or add a second message. Returning straight from that branch is the simplest fix. I could guard the code that follows instead, but that repeats the cancel check everywhere, and the return matches the intent: report the cancel once, do nothing more.

The fix goes into each variant: Audio60249, Audio60251, Audio73861, Audio73862, and probably others that share this code still need a look. For tests, the first test changes to expect ERROR_LOADING. It also runs Audio60249 against the same bad file and checks for ERROR_LOADING there. A second part of the cancel test sends CANCEL before EXPAND on Audio73862 with a sample playlist set. It asserts CANCELLED_EXPANDING and exactly one new broadcast.